When a media item is deselected, observers of the shared selection state are told the selection is empty, even when other items are still selected. An item can also end up in the selection list twice. Both break the selection count and the selected-item UI. The shared selection should always match the real current selection, with no duplicates.

Right now removeSelectedItem drops the item from selectedItems and then posts a brand-new empty ArrayList to getViewModel().selectedLiveData. Anything observing that LiveData sees zero selections after any single removal, even though selectedItems still holds the rest. The fix is to post a copy of selectedItems instead. I want a copy, not the list itself, so that later changes to selectedItems don't leak into the value already delivered and observers get a distinct instance each time.

The event handler near line 653 treats eventType 0 as "add" and calls selectedItems.add without checking. If the same add arrives twice, or the item is already selected through another path, the list gets a duplicate. The remove branch only clears the first match it finds by indexOf, so a copy stays behind. I'll guard the add with a contains check. A test should deselect one of several items and assert the LiveData still holds the others. It should also deliver the add event twice and assert the item appears once.